The BLE and mesh code calls ByteArrayUtil for sub-array slicing, array concatenation and two-byte short conversion, but ByteArrayUtil does not offer these, so those callers do not compile. FrameUtils already does this work. ByteArrayUtil should provide it with FrameUtils' exact behaviour.

ByteArrayUtil today ends with a helper that writes an int into a two-byte array, with the second byte taken from bits 8–15. It has no slicing, concatenation or short-to-bytes call. FrameUtils already implements subArray, concatArrays and shortToBytes, so rewriting them here would leave two copies that could drift apart, for example in how subArray clamps a length that runs past the end. I plan to add thin static methods with the same names and signatures that forward to FrameUtils. That way callers written against ByteArrayUtil get FrameUtils' behaviour unchanged, including its edge cases. This follows the pattern the new HexUtil and Crc16Util use.

Other files change alongside this one, and I still need to check that each ByteArrayUtil call in them matches these signatures. A test should show that each new method returns the same result as its FrameUtils counterpart. It should cover a subArray length that overruns the input, concatArrays with an empty array, and shortToBytes on a value above 0xFFFF, where only the low 16 bits should come back, high byte first.